MessagesPagerFragment calls the fragment framework through short, unclear method names. It stores its arguments with a call named Y, and it gets the manager that owns its alert dialogs through a call named i. A reader cannot tell which fragment manager the initialization error, URL block and open-URL error alerts go to. They also cannot tell whether the duplicate-dialog check looks in the same place. These call sites should use the standard, readable androidx Fragment methods, and behaviour should stay the same. Reviewers should be able to confirm dialog ownership and argument handling at a glance.

Today the companion factory newInstance builds a bundle with bundleOf. The bundle holds origin, account_id, condition, filter_option, current_message_id, await_for_messages, limit and is_bottom_sheet_mode, and the factory hands it to the fragment through Y. In the effect handler, each alert branch fetches a FragmentManager with i(). ShowInitializationErrorAlert, ShowUrlBlockAlert and ShowOpenUrlError all do this. Each branch checks findFragmentByTag for its tag, such as "url_block" or "open_url_error", before building and showing the dialog. The logic is sound, but Y and i say nothing about what they are. The tag guard only means something if I know which manager is queried.

From how they are used, Y is almost certainly Fragment.setArguments. The value from i() is probably the child fragment manager, because the alerts are owned by this fragment and the sibling NorriRiaFragment already uses getChildFragmentManager() for the same show-once pattern. So I name them setArguments and getChildFragmentManager. I am not adding a wrapper helper. The framework names are already the clearest vocabulary, and a helper would bring back a layer of indirection. Other files get the same treatment so the codebase reads consistently. In AbstractMessagesFragment, W1 becomes getParentFragment(), p() becomes getViewLifecycleOwner(), i().E becomes getChildFragmentManager().findFragmentByTag, and in ActionFunction a bundle helper named a becomes bundleOf.

The main edge case is the show-once guard. findFragmentByTag must query the same manager the dialog is later shown into. Otherwise a repeated effect would stack dialogs, which the comment in this method says must not happen. In each branch, one local manager is fetched, checked and then, presumably, passed to the show call. Keeping that single local is the point. I still need to look at the show calls further down each branch, which are not in the hunks I touch, to be sure they use the same variable. I also need to confirm that i() really resolves to the child manager and not the parent one. If it were the parent manager, switching would move dialog ownership and change how they survive configuration changes and back-stack pops.

Other short names are still around. In AbstractMessagesFragment I can see i0 on the option dialog, b0 on the dismissible, and the A(Bundle) override. This file probably has similar ones outside the hunks I edit. I will look for them. Any I do rename should map to a method I can identify with confidence, rather than a guess.

A test should pin down two things. First, calling newInstance and reading back getArguments should give every key with the values passed in. That includes a null limit and both boolean flags. Second, emitting the same alert effect twice, for example ShowUrlBlockAlert, should leave exactly one fragment tagged "url_block" in the child fragment manager. That fragment should be found in the child fragment manager and not in the parent's.